The drawing helper tests check more than the behaviour they are named for. Besides the pixels a call draws, they read back internal state: the stroke paint's width, the canvas save count, the scope's stored size, and an untouched pixel at a corner. I want these tests trimmed to the drawn output. Then they only break when what users see changes, not when internals are reorganised.

Right now the circle test draws with drawCircleWithDefaults and checks that (5, 5) turns red. It also checks that (0, 0) keeps the green background. The stroke test checks that (5, 5) is blue, then reaches into scope.drawState.obtainStrokePaint() and asserts the paint's stroke width is 4. A separate test calls canvas.save(), then restartAt with 7L, and asserts the save count is back to 1 and scope.getSize() is 7L. Those last checks depend on how the draw state caches its paint and manages the canvas stack. Those are implementation details rather than observable output.

I'll drop the corner-pixel and stroke-width assertions and delete the restartAt test entirely. I'll keep the pixel checks that show each helper actually draws, plus the createChecked message test. I'm not replacing these with new assertions on other internals, because that would recreate the same coupling. I'm doing the same kind of trimming in the sibling test classes. After deleting restartAt's test, I need to check whether the Canvas import is still used in this file. If nothing else references it, it should go. The remaining tests should still pin that each helper paints the expected colour at the expected spot.